On the key screen, the selected device is lost whenever the screen is rebuilt after a rotation, so the user has to choose it again. Separately, the tabs are disabled while a list loads and stay disabled if that request fails, which leaves the user stuck on one tab. The device should be kept across rotation, and the tabs should always come back once a list request ends.

Right now `onDestroy` in `IkeyActivity` always sets `BaseApplication.CURRENT_DEVICE` to null. A configuration change such as rotation also destroys the activity, so the device is wiped even though the same screen is immediately recreated. The intent was only to clear the device when the user leaves the screen, so I'll make the clear depend on `isFinishing`. That flag is true when the activity is really closing and false when it is destroyed only to be recreated. A rotation then keeps the device, and closing the screen still clears it. I could restore the device from saved instance state instead, but the value lives in a global, so simply not clearing it is simpler.

For the tabs, the tab-switch code calls `setTabClickable(false)`. Probably they are only re-enabled on the success path, so a failed load leaves them disabled. `hideRefreshingMobileKey` and `hideRefreshingLog` look like the calls that end every list request, failed or not, though I still need to check the presenter to confirm this. I'll call `setTabClickable(true)` in both, before the fragment's `hideRefreshing`, and update the comments to match. Tests should check three things: rotation keeps `CURRENT_DEVICE`, finishing the screen clears it, and the tabs become clickable again after a failed load on each tab.